The generated view binding classes, starting with HomeFragmentBinding, do not line up with the androidx data binding library. They take a component of an unclear type `b_2`, and they call and override base-class methods under short names (`X`, `Y`, `S`, `U`) that the library's `ViewDataBinding` does not provide. They also leave some of its abstract methods unimplemented. As a result these bindings cannot build or run against the real library. Each binding should work as a standard library binding, including invalidation and variable handling, so screens like the home fragment inflate and bind normally.

Right now HomeFragmentBinding's public constructor takes `androidx.databinding.b_2`. It builds its view array with `ViewDataBinding.X(bindingComponent, root, 18, sViewIndexes)`. The private constructor sets `mDirtyFlags` to `0x1L` under the lock and then calls `Y()`. It overrides `S()` to clear the flags and `U()` to report whether any flag is set. What each short name stands for is unclear from the names alone. In role they match the library's component type, binding mapper, rebind request, execute step and pending check. But the library's base class expects those exact names, plus `invalidateAll`, `setVariable` and `onFieldChange`, so this class neither overrides nor satisfies it.

I'll move to the library's real signatures. The constructors will take `DataBindingComponent`, and the view array will come from `mapBindings(bindingComponent, root, 18, null, sViewIndexes)`. The extra argument is the includes table. I pass `null` because this class only maps plain view ids through `sViewIndexes`. I should still check the layout for `<include>` tags. I'll rename `Y`, `S` and `U` rather than keep them as thin wrappers. Wrappers would leave the real abstract methods unimplemented, so the class still wouldn't compile.

The missing pieces follow from the existing dirty-bit scheme:
- `invalidateAll` sets `0x1L` under the same lock and requests a rebind, just as the constructor does.
- `setVariable` returns false, since the layout declares no variables.
- `onFieldChange` returns false, since nothing is observed.

Comments that mention `X`, `Y` or `S` need updating to the new names. The same change applies to DownloadedListBinding, OkDialogBinding, RemoveDialogBinding, EmojiDialogBinding and the other bindings. SearchBinding and the other superclasses probably need their constructors checked so they take `DataBindingComponent`.

A test should inflate the home layout and build the binding. It should then check that:
- `hasPendingBindings` is true after construction,
- it is false after `executeBindings`,
- it is true again after `invalidateAll`,
- `setVariable` returns false for any id,
- each indexed view is cast to the right type without a ClassCastException.